The arrays on the parsed news item are named for things they don't hold. In the press detail screen, the share dialog's picture comes from `dates` and its text from `authors`. The bookmark code stores `videos`, `subtitles`, `tags`, `times` and `categories` under image, caption and thumbnail keys. Anyone reading or changing these screens has to guess what each array really contains, and it is easy to wire the wrong one.

I want each field named for what it actually carries, across every screen that uses it. Nothing a user sees should change, and nothing the app saves should change. Bookmarks saved earlier must still load correctly.

Today `ISDPressDetailView` fills the share bundle this way. It puts `items.dates[position]` under "pic", and `Html.fromHtml(items.authors[position])` as plain text under "cont". So "dates" really holds a thumbnail link and "authors" holds the HTML news body. The bookmark chain works the same way: each `StringUtils.putStringAndConcat` call stores one field and hands back the key for the next call. In that chain, `videos`, `subtitles`, `tags`, `times`, `categories`, `dates` and `authors` line up with video-image, caption-text, caption-title, large-image, image, thumbnail and detail content. The code only works because every caller knows the hidden mapping. The same guesswork shows up in `ISDFeatureMasterView`, `ISDHomeDetailView` and `ISDVideoMasterView`.

I will rename the fields rather than add comments or change the storage, because the names themselves are the problem. The new names follow the content:
- `dates` becomes `thumbnails`
- `authors` becomes `newsDetails`
- `videos` becomes `videoImages`
- `subtitles` becomes `imageCaptions`
- `tags` becomes `imageTitles`
- `times` becomes `largeImages`
- `categories` becomes `images`

The fields that already fit keep their names: `videoUrls`, `descriptions`, `pubDates`, `links` and `titles`. I will not touch the order of the bookmark calls or their key prefixes. The comments there warn that reordering shifts every stored value, and old bookmarks would then load into the wrong fields. Whether each prefix is really the right home for its field is a separate question that needs its own look. It is not part of a rename.

The rename has to reach every reader and writer of these arrays. That includes the parser that fills them, which probably lives in the feed class, and the code that reads bookmarks back. Some callers depend on values inside a field, not just its name. The video screen treats a single space in `videoImages` as "no video", and the feature and home screens check `length() > 1` before loading. Those checks should move over unchanged. Because these are plain field references, the compiler will flag any use I miss, but I still need to grep for reflection or string-based access.

A test should pin down that behaviour is identical. For a given item, the share bundle's "pic" and "cont" values should equal what they were before. The bookmark write should produce the same key-to-value pairs in SharedPreferences as before. A bookmark saved under the old code should still show the right thumbnail, detail text and images when read back.